The device IP lookup ignores the address saved in preferences from an earlier session and reports the loopback address until a new IP is saved in the current run. It should return the stored address whenever one exists, and loopback only when nothing is stored.

Right now `ip` starts as "127.0.0.1", so the `StringUtils.isEmpty(ip)` check in `getIpInfo` is false from the start. The preferences lookup under `KEY_DEVICE_INFO_IP` is therefore skipped, and a value persisted in an earlier session is never picked up. There is a second problem: if preferences do get read, `PreferencesUtils.getString` can probably return null or an empty string, and that value would be assigned to the non-null `ip` and returned as is.

I will start `ip` empty so the first call actually reads preferences, and coalesce a null result to "". The loopback default then becomes a fallback at return time and is not written into the cache. If I cached it, the empty check would never pass again and a value stored later would be missed. Because of this, each call keeps re-reading preferences until something is stored, which is cheap. I still need to check that `saveIp` updates both the cache and the stored value. Tests should cover four cases: a stored IP returned on a fresh start, loopback returned when nothing is stored, a null from preferences handled without failing, and the saved value returned after `saveIp`.